The activity code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(RoundLinearLayout) view.findViewById(...)`. The same pattern runs through the detail and confirm screens and the share-card inflation. Since `findViewById` became generic, these casts are redundant. They make the view-binding blocks noisy, and the IDE flags every one of them. The redundant casts should go throughout, starting with the food detail screen. Views should still bind to the same fields and locals with the same types, and screen behaviour must not change at all.

Right now `initView` in `FoodDetailActivity` assigns each field through an explicit cast. That covers `ivGoods` as ImageView, the several TextViews, `menuList` as RecyclerView, and `llRich` as RoundLinearLayout. The share-card method does the same for views it looks up on the inflated `share_goods_layout`: `tvGoodsName`, `ivHead` as CircleImageView, `shareView` as RoundLinearLayout, `imageBac` as RelativeLayout, and the rest. Every one of those casts repeats a type the assignment target already declares.

The reason the casts can go is that `findViewById` on both Activity and View is generic. It infers its return type from the target, so in an assignment to a typed field or local, the compiler supplies the type itself. I'm assuming the project's compile SDK is new enough to have that generic signature. The sibling activities (GroupDetailActivity, ConfirmFoodsActivity, ConfirmShareTablesActivity) are getting the same treatment in this change, so that assumption is already being relied on project-wide. I'll confirm it against the build config before committing.

I'm choosing to drop the casts rather than switch to view binding or another binding library. A binding library would change layouts, generated classes and field declarations, which is a much bigger and riskier step. Dropping the casts keeps each line's meaning identical. The only difference is where the cast happens: the generic method now performs an unchecked cast to the inferred type at the call site, so a mismatch between the XML element and the field type still fails with ClassCastException at runtime, as before. I'll keep the casts wherever the result is used directly as an expression rather than assigned. There the type can't be inferred, and a receiver like `view.findViewById(R.id.pt_tag).setVisibility(...)` already works on a plain View, so that line stays as it is. Listener wiring, `menuList.setNestedScrollingEnabled(false)`, and the height calculations via `MyUtil.getHeight(this, 20, 505, 505)` for `ivImage` and `imageBac` also stay unchanged.

The edge cases are mostly about inference. Each changed line has to have a declared type on its left side. Fields keep their existing declarations, and the locals in the share method keep theirs: TextView, CircleImageView, ImageView, RoundLinearLayout, RelativeLayout. If any field happened to be declared with a broader type than the old cast, the inferred type would change. I'll scan the field declarations to make sure each one matches what the old cast named. Where a field is declared as a supertype, the runtime check becomes weaker, because the inferred cast only checks the declared type and not the subtype the old cast named.

Beyond this file, the same mechanical cleanup applies to the other activities doing identical binding, including the share-card code in GroupDetailActivity. Some further screens are probably worth sweeping too. Nothing outside these methods needs to change: no imports are removed, since the types are still used in declarations.

For tests, the behaviour is unchanged, so the main check is that the project compiles without unchecked-inference errors. An instrumentation or Robolectric test that launches the food detail screen should also confirm that `initView` binds every view without a ClassCastException and that the click listeners on `btnOpen`, `btnCustomer`, `btnPz` and `btnBuy` fire. Building the share card once would cover the inflated-view lookups as well.